The contact search adapter has several local names that make the code harder to read than it needs to be. One loop variable over the checked contacts is called `react`, another is `checked1`, the section header string is a vague `item`, and the `getChild` parameter is misspelled `childPosititon`. Please give these clearer names so the adapter reads plainly and is easier to maintain. Behaviour must not change: the same rows should be tinted, the same children returned, and the same selections found.

In `SearchContactAdapterG`, the group view loops over `checkedContacts` with a variable named `react`. It compares each entry's contact id with the current contact and tints `checkItem` with the primary color on a match. The section header branch casts `itemList.get(groupPosition)` into a `String item` and sets it as the title. `getChild` takes `childPosititon`, which is misspelled, and uses it to index the deduplicated phone number list. Further down, another loop over `checkedContacts` uses `checked1` to find the selected entry for a group and store it in `checked`. None of this is wrong, but `react` and `checked1` say nothing about what they hold, and the typo in `childPosititon` is distracting.

I'll rename only locals and parameters. The loop variables become `selectedContact`, the header string becomes `sectionTitle`, and the parameter becomes `childPosition`. Renaming a parameter of an overridden method like `getChild` does not affect its signature, so callers and the `BaseExpandableListAdapter` contract are untouched. I'm deliberately leaving `checked`, `itemFound`, and the `System.out.println` alone, because changing logic or removing debug output is outside a pure rename. In the last loop the outer variable is already called `checked`, so `selectedContact` is a safe choice with no shadowing. The other loop, in the group view, is a separate scope, so reusing the same name there is fine.

Nothing else in the project should need to change, since no public name moves. A test would check that behaviour is unchanged. Checked contacts still get the primary tint and others stay gray. `getChild` still returns the right deduplicated number for a position, or 0 for non-item groups. The lookup still finds the matching `SelectedContact`.